Every valid member-card scan creates a new tone player that is never released, so repeated scans build up audio resources. The scanner also keeps decoding after a successful scan, so one card can fire the success callback and beep several times. Each valid scan should beep once and report success once, without leaking.

Right now the result callback validates the barcode with BarcodeValidator.validateMemberCardScan, then allocates a fresh ToneGenerator on STREAM_MUSIC with volume 500, plays tone 41 for 200 ms and calls scannerListener.onScanSuccess. That generator is a local that is never released, so each valid scan leaves a native audio object behind until the garbage collector runs, and those can run out. Meanwhile barcodeScannerView is still decoding, so the same card held in view can hit the callback again and again.

I'll keep one ToneGenerator as a field, create it lazily the first time a valid scan happens, and release it and null it in onDestroy. Releasing in onPause is the other option, but keeping it for the fragment's lifetime is simpler and still avoids the leak. After the beep I'll call stopDecoding on the barcode view before notifying the listener. Whether decoding is restarted later in onResume or elsewhere still needs a look. A test should check that a valid scan calls onScanSuccess once and that an invalid scan shows the error without a tone.